When the Murcia login fails and yields no patient, the appointment flow crashes with a NullPointerException instead of failing gracefully. It should stop cleanly and add no calendar event. A missing or unreadable appointment text should also clearly mean "no pending appointment".

Right now, in both the free-dates flow and the post-booking check, I call login() and read patient.getAppmtDateTime() straight away. If login() gives back null, which it probably does when the login page fails, that read throws. In the first flow I return null right after login when there is no patient. That matches what login() itself signals, and it is simpler than inventing an empty patient or a new exception type. Whatever calls this flow then has to cope with a null result, and I still need to check those callers. In the booking confirmation, I skip the calendar insertion unless the re-login gives a patient with a positive date. I don't add an early return there, so the rest of that method runs as before.

In the parser, the comment claims that unparsable text leaves the stored date unchanged. The intended meaning is 0, so that getAppmtDateTime() > 0 reliably means a pending appointment. I still need to confirm that stringToDate or the catch block actually yields 0.

Tests should pin down three things. A null login makes the fetch return null. A null login adds no calendar event. An empty or garbled CitaWebPendiente value leaves the date at 0.